Across the UI tests, waiting for a toast is written out by hand each time as a five-second wait for the latest toast to equal some text. Two driver subclasses also carry their own private copies of the same helper. We want one shared way to wait for a toast, so these waits read the same everywhere and can be changed in one place.

In CommentTest, the wait after posting a comment and the wait after sending a reply both spell out app.waitFor(5000, () -> "…".equals(app.latestToast())). The same lambda appears in many other tests. ResumeApp and AccountApp each define a waitForToast that does exactly this, but only their own tests can call it. Tests holding a plain AppDriver cannot reach it. The fix is to move waitForToast up into AppDriver, returning AppDriver so it still chains after calls like clickDescribed. Then the subclass copies go away, and every call site, including the two in CommentTest, switches to it.

Behaviour should not change. The timeout stays at 5000 and the check is still exact string equality against latestToast. Nothing here counts toasts, so a toast left over from an earlier step with the same text would still pass immediately, just as it does today. AccountApp.sendCode's compound wait stays as it is, and only its two ShadowToast references switch to an import. No new test is needed, since the existing ones exercise the helper.